The text sanitizing input filter no longer builds. It calls a sanitize method on the TextSpanUtils singleton, and that call does not match the utility's current API. The filter should still strip invalid characters from typed or pasted input and keep the source spans, as it does today.

Right now TextSanitizeFilter.filter passes String.valueOf(source) to TextSpanUtils.INSTANCE.sanitize. When the source is Spanned, it then tries to copy the original spans onto the processed text. Other call sites are moving to TextSpanUtils.Companion. HomeNewsBean, for example, now calls Companion.applySpans instead of INSTANCE.highlight. So the utility is probably a class with a companion object now, not an object, and the stripping routine goes by stripInvalidChars. The filter has to follow that or it won't compile.

The fix is small. I point the call at TextSpanUtils.Companion.stripInvalidChars and update the class doc comment to match. The span-copying branch stays as it is. I can't rename things back in the utility, because the related files already depend on the new names. I still need to confirm that stripInvalidChars returns a CharSequence and strips the same characters sanitize did. A test should feed a Spanned string that contains invalid characters and check two things: the characters are gone, and the spans survive.